Several fragments, this loyalty description one included, declare a nested holder class and a static field that are both named Companion. References to it are hard to read because the type and the instance look identical. I want the type given a distinct, consistent name in every fragment, while existing calls through the Companion field keep working.

Right now LoyaltyDescriptionFragment exposes a public static final field called Companion, and its type is a nested class also called Companion. That class has a private no-arg constructor and a public one that takes a DefaultConstructorMarker, and it holds newInstance(Bundle). Java keeps field names and type names apart, so this compiles, but a reader cannot tell from a reference like LoyaltyDescriptionFragment.Companion whether it means the type or the instance. ApplicationsFragment, OffersTabsFragment, ProfileFragment and TabsFragment follow the same pattern, so I'll rename the nested class the same way in all of them.

I'm renaming only the class and its two constructors. The field stays Companion, so every call site that goes through the field keeps working, such as Companion.newInstance(args). Renaming the field as well would make every caller change for no gain. Any code that uses the old nested type by name, for example as a variable type or in an import, will break, so I still need to search the project for those uses. A test should check that LoyaltyDescriptionFragment.Companion.newInstance(bundle) still returns a fragment that carries those arguments.